The dialog corner-radius code refers to its dimension resources through a class named `R$dimen`. The resource class generated for the dialog widget package probably has no top-level class by that name, so this file does not build from source against that package's `R`. Every dimension lookup in the file should use the normal `R` form. The same resources must be chosen for every ROM version, level and maxLevel as today, so dialogs keep the same corner radii. Other widget files that refer to resources the same way need the same fix.

Right now `DeviceConfig` imports `com.torviria.widget.dialog.R$dimen` and reads every dialog corner-radius dimension through it. `getCornerRadiusLevel` starts from the level_2 rom14_0 dimen. Level 0 maps to level_1, 1 to level_2, 2 to level_3 and 3 to level_4. Levels 1 to 3 call themselves with `level - 1` while `level > maxLevel`. `getDialogCornerRadius` starts from the rom13_5 dimen. On the ROM 15 path with a level of -1 it uses the level_2 rom14_0 dimen, and on the ROM 13 path's fallback branch it uses rom13_5 again.

The trouble is the import, not the logic. The generated resource class for an Android module is probably a single `R` class with nested `dimen`, `color` and `styleable` classes. A `$` name is how such a nested class looks once compiled, not how source code names it. So `import ...R$dimen` likely fails to resolve when the module is built from source against its generated `R`. Three of the other files touched alongside have the same problem with `R$styleable`, `R$color` and `R$dimen`.

My plan is to import `com.torviria.widget.dialog.R` once and write every reference as `R.dimen.<name>`. I could import the nested class directly and write `dimen.torviria_dialog_...`, but a bare `dimen` reads badly and is easy to confuse with a local name. The `R.dimen` form is also what the sibling files use: `VDivider` with `R.styleable` and `R.dimen`, `ThemeColorApplier` with `com.torviria.widget.scrollbar.R` and `R.color`. One style across the widgets is easier to maintain. It also matters that each file imports its own package's `R`: the dialog `R` here, the scrollbar `R` in the fast-scroll code. Resource ids are per package, so mixing them up would bring in the wrong class or fail to compile.

The resource names must stay exactly the same: `torviria_dialog_corner_radius_level_1_rom14_0` through `level_4_rom14_0`, plus `torviria_dialog_corner_radius_rom13_5`. Only the way they are qualified changes, so each lookup should still hit the same dimen. The switch structure, the `level > maxLevel` checks and the recursion stay as they are. The comments describing the level stepping and the ROM 13.5 fallback therefore stay accurate. Where the new import goes among the others makes no difference to behaviour. I also need to check the files not in front of me for any remaining `R$` imports in the widget modules, or the build will just fail on the next one.

For tests, this is mainly a compile-level change, but a small check on the level mapping is worth having. Level 0 with any maxLevel should give the level_1 dimen. Level 3 with maxLevel 1 should step down twice and give the level_2 dimen, matching the example in the comment. Level 2 with maxLevel 2 should give level_3 with no step. A level outside 0 to 3, such as 5, should give the level_2 default. For `getDialogCornerRadius`, the -1 level on the ROM 15 path should give level_2 rom14_0. Comparing against values read straight from `context.getResources()` for the same `R.dimen` ids keeps the test independent of device density.

I won't change how the ROM version is detected, what `r_2.h()` does, or the reflection imports in this file. All of that is unrelated to the resource references.